Logging across the app goes through a custom `logging.Logger` wrapper, while the wanted state is for every call site, including this mute-options bottom sheet, to use Timber directly. The goal is one standard logging library with consistent tags and levels, and without our own wrapper in the way.

Right now `MuteOptionsSheet.onDestroyView` logs through `Logger.e("onMuteCLick %s", "onDesctrou")` before it clears `muteClickListener` and the binding. The wrapper exposes a mix of styles: `e`, `d`, `i`, `error`, `log`, and `tag(...).log`. Each one has to map onto a Timber call. Here the mapping is direct. Timber's `e(String, Object...)` takes the same format string and argument, so the message keeps its text and level. The odd wording "onDesctrou" stays as it is, because this is only an import swap and not a cleanup of messages.

The same swap has to happen at every call site. Where the call is `Logger.error`, it becomes `Timber.e`. Plain `Logger.log` goes to `Timber.d`, and `tag(...).log` becomes `tag(...).d`. `Logger.d(throwable)` stays `Timber.d(throwable)`. Output only shows up if a Timber tree is planted, which probably happens at app startup and still needs a check. A test can only check that nothing fails to compile and that teardown still nulls the listener. Logging output itself is not worth asserting.